Several methods in the app data repository misbehave. Long user properties fetched from the server are never cached. The "next lesson" result always reports position 0. The user-data fetch retries only four times over the whole life of the app, not per call. Caching a lesson never calls back when the lesson has no medias, and reports success even when saving failed. The rewards fetch gives up after resetting the social API hash. The achievements read ignores the executor the caller passes. Each should behave as its signature and callers expect.

Starting with the long-property lookup: when the value comes from userDataApi.getLongProperty, the callback receives the result but nothing is written to longCache, so the cache is probably only ever read and later lookups go back to the server. I'll store the value only when there is no exception and the result is non-null, so failures and missing values never get cached. These callbacks can arrive on API threads while other code reads the map, so a plain HashMap is risky. I'll switch the field to ConcurrentHashMap. Its refusal of null values fits the non-null guard.

In the next-lesson search, when the following lesson is in the same module, setLessonPosition(0) is hardcoded, and the comment admits this is wrong. The position should be the lesson's index in that module's list, so I'll use data.indexOf(nextLesson). nextLesson comes from that same list, so the index is valid. I'll leave the cross-module branch alone, since position 0 is correct for a module's first lesson.

The retry logic in handleUserDataResult uses retryCount, a field on the singleton that is never reset. With maxRetries 4, the first failing call uses up all four retries, and every later failing call gets a single request. I'll make the count belong to each call. The public fetchUserData starts a private overload at attempt 0, and each retry passes attempt + 1. I'll keep the behaviour that retries go to Source.SERVER and that a cached map is delivered again on each retry. Changing that is a separate question. I need to check whether retryCount is used anywhere else before deciding whether it can go.

For cacheLesson, onLessonSaved calls back only from inside the saveMedias branch. A lesson with null medias never hears back. notifyLessonLoaded also always passes the lesson with a null error, so failures look like success. I'll add an else branch that notifies with the lesson-save flag and exception. In the media branch, success requires both saves, and the error reported is the lesson-save exception if that failed, otherwise the media error. notifyLessonLoaded will then pass the lesson and null on success, and null plus the error on failure. Callers that assumed a non-null lesson need a look.

In the rewards path, once the stale social_api_url_hash is cleared and persisted, nothing calls the callback, so the caller hangs. I'll call fetchRewards(callback) again so the request retries against the reset path. I still need to confirm that with the hash now null this branch can't be reached again, or it would loop. fetchAchievements takes an executor but hands AppExecutors.getInstance().diskIO() to localStorage. I'll pass the caller's executor through and update the comment to match.

Tests should cover these cases:
- A successful long-property fetch populates longCache, and a failed or null fetch does not.
- The next lesson in the same module reports its real index.
- Two separate always-failing fetchUserData calls each make five requests.
- cacheLesson calls back once for a lesson without medias, and reports the error when either save fails.
- The rewards path calls back after resetting the hash.
- fetchAchievements runs on the executor the caller supplies.